On the live line screen, a score of "4-4-4", "6-6-6", "wicket" or "Over" shows a pop-up that closes itself a moment later. If the user leaves the screen before that happens, the delayed close still runs against a fragment that is gone. A pop-up that is still showing is left up, or is closed too late. When the screen is destroyed, no pending close should still run against it, and any of these pop-ups still showing should be closed with it. This keeps stray dialogs and late work from outliving the screen.

Today, setData shows one of four AlertDialogs (dialog_four, dialog_six, dialog_out, dialog_over) when the score is "4-4-4", "6-6-6", "wicket" or "Over". For each one it creates a fresh Handler and posts a runnable that dismisses that dialog field after 1700 ms. Each Handler is anonymous and thrown away, so nothing can cancel those runnables later. onDestroy only calls super. If the fragment is destroyed inside that window, the runnable still fires and touches a dialog belonging to a fragment that no longer exists, and the fragment stays reachable until then. A dialog that is still showing at teardown is never closed by the fragment.

My fix is to keep one Handler as a final field, created with the fragment on the UI thread, and post all four delayed dismisses through it. The existing comment says setData runs only on the UI thread, so the looper binding does not change. In onDestroy I call removeCallbacksAndMessages(null) on that handler, then dismiss each of the four dialogs that is non-null, and only then call super. Closing the dialogs directly matters because cancelling the runnables would otherwise leave a visible pop-up with nothing left to close it. The runnables still read the field when they fire, so a newer pop-up of the same kind is the one that gets closed. I keep that behaviour and update the comment to say the handler now lives with the fragment.

Edge cases: fields that were never assigned are null, so they need the null check. Calling dismiss on a dialog that is no longer showing should be harmless, but it is worth confirming that Dialoge_Four and the other helpers only assign these fields on the UI thread. The same pattern applies to the delayed timeout in Crick_WatchActivity, which gets its own handler that is cleared in onDestroy.

A test should pin down three things. First, destroying the fragment while a pop-up is up dismisses that pop-up. Second, no dismiss runnable fires afterwards, which can be checked by advancing the main looper past 1700 ms with no crash and no call. Third, the normal self-close after 1700 ms still works while the fragment is alive.